The ads report test (J38) starts the app through a generic start helper rather than the way a real launch happens. The SDK is actually initialised by the start splash, so the test should run through the splash. That way the 30-second report and the exit cleanup are checked under the real startup path.

Right now reportSendsCountsAndExitDeletesStaleImages clears Ads.reports and then calls AppHost.start() before launching FullScreenSinaAd. It waits for the dialog and then idles to reach the report. The test's own comment counts 30 s from the start. The SDK init that arms that report is done by the splash, so I want the test to reach it the way a user does. I'll start only the server first, then launch StartSplashAct with an ACTION_MAIN intent. I'd rather do that than keep AppHost.start(), which probably does more or something different from the splash. I still need to check that AppHost.startServer() exists and covers the server part of start().

Ads.reports.clear() stays between the server start and the splash launch, so counts from earlier tests don't leak in. The test should still pin down three things. The shown full-screen ad is counted and sent after 30 s. The server's OK clears the counts. releaseSDK on exit deletes images of ads no longer in the DB. I'll update the Javadoc to say that the splash inits the SDK.